Callbacks and listeners across the fragment packages cast their owning fragment to BaseTitleFragment just to reach hostActivity. The casts are noisy and hide the real type dependency. We want them gone so these classes read the host activity straight from the field they hold.

RechargeCallback holds a rechargeFragment reference. On a successful parse it posts event 2564, shows the "充值成功!" toast, then casts that reference to BaseTitleFragment to call hostActivity.onBackPressed(). The cast is needed today only because the field's declared type does not expose hostActivity directly. The same pattern repeats in WithdrawCallback, BindCardCallback, PaySuccessCallback, RelieveBindClickListener, ResetPasswordCallback, BankCardClickListener and ReminderItemClickListener. So I'm fixing it across all of them together, not in this one class. Once the cast goes, the BaseTitleFragment import has no remaining use here and goes with it.

This works only if the field types, or the owning fragment classes, make hostActivity reachable without a cast. That needs a look in the fragment declarations, probably by typing the references as the concrete fragment, which likely extends BaseTitleFragment. Behaviour should not change: the same event, toast and back navigation run on success, and nothing happens when parseResponse fails. A compile check covers most of it. A test could confirm that a successful response still triggers onBackPressed on the host activity.